In EventStoreTask, the transaction-finished hook is hard to follow because the names it relies on say nothing: the callback method is `b`, and the transaction fields are `r`, `a` and `q`. Give these members meaningful names so the code and its tests read clearly. The behaviour should stay the same: the wrapped callback runs first, then activity frame measurements, then the performance collector's result is stored.

The override `b(finishingTransaction)` unpacks its first, second and third slots as the transaction, an optional `f4_2` callback and an AtomicReference. It calls `callback.b` if the callback is present. It then reads `transaction.r.transactionFinishedCallback` to find an ActivityFramesCallback and uses `transaction.a` as the id for frame tracking. Finally it reads `transaction.q`, the collector, and stores `collector.n(transaction)` into the result. The logic is fine, but these one-letter names hide what each step does. The comments have to explain meanings that the identifiers should carry.

I am renaming, not restructuring. `b` becomes `execute`, `r` becomes `transactionOptions`, `a` becomes `eventId`, `q` becomes `compositePerformanceCollector`, and `n` becomes `stop`. These names match what the values are already used for here. The method rename must reach the `f4_2` interface and every implementer, because the callback call goes through it. The `a4_2` fields and the `p4_2` method have to be renamed at their declarations and probably at other call sites too, which still need a look. The ordering, the null checks and the destroyed-activity path stay as they are. SentryPartsTest must switch to the new names and should still pin down four things: the callback receives the transaction, frame measurements land under "tx", the collected result is stored, and a single warning is logged once the weak activity is cleared.